The background feed-loading code creates a request manager up front that is apparently never used, and the comment explaining why each feed needs its own manager sits far from where that happens. The code should match what it actually does, so readers aren't misled.

Before calling getFeeds(configFileName, module), the background task assigns a new BackgroundTaskManager to taskManager, with a comment saying getFeeds gives each feed its own manager because a manager's next request cancels its last one. Inside getFeeds, each parsed RssFeed already gets a fresh BackgroundTaskManager right before backgroundRequest(rf.link, ...). So the earlier manager is probably overwritten before it issues any request. I'll drop that early assignment and move the comment to the per-feed creation, where it describes the code directly beneath it.

Before deleting it, I still need to check that nothing between the start of getFeeds and the first feed in the loop reads taskManager. If the feed list is empty, taskManager is simply not replaced during this run, which should be harmless as long as nothing later assumes a fresh one. Behaviour should otherwise stay the same. A useful check is that with several feeds, every feed still loads and none gets cancelled by the next feed's request.